The profile body needs to read several cached composable labels by descriptive names: the online indicator, create-album, account action, changelog and logout. Today they are reachable only as numbered cachedLambda fields. Expose them under readable names so the profile screen code is understandable.

ComposableLambdaCacheB holds a set of static g0.a_2 instances built once in the static initializer, each with its own key, and exposed only as cachedLambda1 through cachedLambda34. The profile body wants to refer to a few of them as onlineDot, createAlbumLabel, accountActionLabel, changelogLabel and logoutLabel. Nothing maps those names to fields today. The related code is getting the same treatment: ProfileComposables gets readable wrappers such as statButton and settingsSheet, and Changelog gets dialog.

I'll add five static final fields that point at the existing cachedLambda10, 13, 14, 15 and 16 instances. I'll assign them at the end of the static block, after those fields are set. I won't construct new g0.a_2 objects for them. Compose tells cached groups apart by key alone, and the block's own comment says keys must stay distinct. Reusing the same instances keeps every key unique and the identity unchanged. A test should check that each alias is the very same object (same reference) as its numbered field and is not null.